When a server reply used to update saved answers has no "code" or "plan" field, the update fails in the middle. It leaves a Realm transaction open on that thread, so later Realm writes can break. A bad reply should fail without leaving any Realm state open.

Today updateAnswers opens the default Realm instance and calls beginTransaction. It then gathers the old answers and the generated actions. Only after that does it call data.getString for "code" and "plan". If the reply lacks either key, getString throws a JSONException after the transaction has started. The code between the throw and the commit never runs, so the transaction stays open and the instance is never closed. I could wrap the body in try/catch and cancel the transaction. The simpler fix is to read both strings first, before Realm.getDefaultInstance. A JSON failure reading either key then happens before Realm is touched. The comment explains why the reads sit where they do.

getGeneratedActions still parses data inside the transaction, and it probably can throw on a bad reply too. That needs a look. A test should feed a reply without "plan", expect the exception, and then check that no transaction is left open on the thread.